In the theme-applying code of PhotoEditingServices, the first text effect pulled from a theme's text effect list sits in a local called `textEffectModel1`. That reads like a second copy of the `textEffectModel` being filled in, even though it is the JSON source of type `TextEffectJson`. Anyone reading the background resolution or the mask and text settings handling has to keep checking which object is the source and which is the target. Please give the source a name that makes the difference plain, with no change in behaviour.

Right now the block takes the first entry of `themeJson.getTextEffectList()` into a variable named `textEffectModel1` of type `TextEffectJson`, then uses it to fill `textEffectModel`. It sets `background` one of four ways: empty when the source background is "", a random pick after the `randimg()` prefix, a lookup by input id after `selecetbyinput()`, or the literal value. After that it copies `backgroundcolor` and reads the text settings and mask settings lists. Lines like `textEffectModel.background = textEffectModel1.getBackground()` differ by one trailing digit, so the source and the target are easy to mix up when reading or editing.

I'll rename the local to `textEffectJson`. That matches its type and the `TextEffectJson` naming used for the other JSON types nearby, such as `TextSettingsJson` and `MaskSettingsJson`. I also thought about renaming the target `textEffectModel` instead. But that variable is probably declared outside this block and used after it, so renaming it would spread the edit further than needed. Changing only the block-local source keeps the edit contained. I'm not touching the misspelled `selecetbyinput()` prefix. It is a string matched against theme data, so correcting it would change which themes match.

Every use of the old name sits inside this `if (textEffectArrayList.size() > 0)` block. These are the background checks in each branch, the `split("#")` calls, the assignments in the empty and literal branches, the `getBackgroundColor()` copy, and the two list getters. I need to replace all of them, then check that no other `textEffectJson` variable is already in scope in this method so nothing is shadowed. The local `settingsModelArrayList` and `maskSettingsModelArrayList` names still say "Model" while holding JSON types. I'll leave them alone here to keep the change focused, though they may be worth a later pass. No other file needs changes because the variable is local.

Since behaviour should stay the same, the useful test is a regression check across the background branches. An empty background should stay empty. A `randimg()#a:b` value should yield one of the listed names. A `selecetbyinput()#id#a:b` value should pick by the input's answer. A plain name should pass through unchanged. Background colour and the mask and text settings should carry over as before.